The SQL in ScheduleRepositoryOps for the delete and select by scheduleId, branches 0 and 3, is built through Logs.newStringBuilder and SqlPlaceholders.appendPlaceholders. Those names are unclear and hide how the "?" list is made. I want each query built with plain standard-library code, so a reader can see directly that one placeholder is bound per saved id. The SQL sent to the database must not change.

Right now branches 0 and 3 each start a builder from Logs.newStringBuilder with the DELETE or SELECT prefix. They call SqlPlaceholders.appendPlaceholders(savedIds.size, builder) and then append "))". The comments already depend on the placeholder count equaling savedIds.size. They also note that an empty list gives "IN ()". A reader has to open two unrelated-looking helpers to confirm either claim. I plan to use a plain StringBuilder and append a joined list of savedIds.size "?" strings separated by ",". I'm assuming that matches what the helper writes, with no spaces. I'll check that before relying on it, because the text must stay the same.

An empty list still produces "IN ()", so the comment about callers deciding what an empty list means stays true. The same helper pattern appears in other query builders, such as the automation_trigger_data delete, so those should be converted the same way. A test should check the exact SQL string for zero, one and several ids in both branches.